The Robolectric UI tests each keep their own copy of the same view-tree helpers: collecting the visible texts on a screen, and finding the view that shows a given text. The home test base, the comic detail test, and the app start test have each written one, and other tests borrow from a sibling test class. These copies should become one shared set of test helpers, so the behaviour is defined in one place and stays the same across tests.

HomeTestBase defines protected static texts(View) and withText(View, String). texts skips any view that isn't VISIBLE and otherwise gathers non-empty TextView texts depth first. withText returns the first TextView whose text equals the target and ignores visibility. ComicDetailActivityTest holds the same pair, with withText written over a general find(View, Predicate), and at least one homecomic test imports those from it. StartApp has its own collect that builds the same list into a StringBuilder. Those are three copies of one walk, and one test class depends on another for its utilities.

I'm moving texts, withText and find into the existing Screens test helper as public statics. I'm using ComicDetailActivityTest's predicate-based version because find is useful by itself. Its behaviour matches the HomeTestBase copy: visibility only limits texts, and withText still finds hidden views. After that, HomeTestBase drops its methods and the ViewGroup import. Its subclasses and the other homecomic tests add static imports from Screens, and StartApp formats the output of Screens.texts. The existing tests that use these helpers should still pass, and that shows the move kept the behaviour the same.